The tag matches feature keeps two separate mappers that do nearly the same job. The team screen's reducer uses TagMatchesUIMapper, while the tournament screen's reducer uses TagMatchesItemsMapper. Both turn a screen state into the flat feed list with its loading and error items, header banner, filters, match sections, paging and ads. Any fix to list building has to be made twice, and the two screens drift apart. I want one mapper that serves both the team and tournament screens, and the module wiring updated so that both reducers depend on it.

Right now the Dagger module imports TagMatchesUIMapper and builds it in the provider that takes a MatchFilterMapper, a MatchTeaserMapper and a ResourceManager, passing the filter mapper as filterUIMapper. provideTeamScreenReducer takes that TagMatchesUIMapper, spelled with its full package name, and hands it to the team ScreenStateReducer as matchesUIMapper. provideTournamentScreenReducer instead takes the TagMatchesItemsMapper from provideTournamentUIMapper. The doc comments say this split out loud. That duplication is the root problem: two classes with the same list-building logic.

TagMatchesItemsMapper is being widened to accept either a TagTeamMatchesState or a TagTournamentMatchesState. For tournaments it groups matches by round name, so the team path can move onto it. In this module the import changes to TagMatchesItemsMapper. The team provider builds that class, and the constructor argument is renamed to tagMatchesFiltersUIMapper to match its parameter. The team reducer's parameter becomes TagMatchesItemsMapper. I keep the provider names and the tagMatchesUIMapper parameter name to limit churn. The team reducer's doc comment now points at the provider functions rather than class names, since both reducers now take the same type.

One risk stands out. The module now has two @Provides functions, provideTagMatchesUIMapper and provideTournamentUIMapper, that both seem to return TagMatchesItemsMapper without a qualifier, and Dagger would reject that as a duplicate binding. I need to check the tournament provider's signature and probably drop one provider or add qualifiers. The team ScreenStateReducer's matchesUIMapper parameter also has to change type, and TagMatchesUIMapper should probably be deleted. A test should check that a team state still yields the same items as before, grouped by group with a header and teasers per run. It should also check that a tournament state groups by round name, and that the loading and error early returns still apply to both.